The flow collector dispatches on its label, but labels 0, 1, 2 and 7 currently fall through to the else branch and throw IllegalArgumentException. Those labels are the common operators. Label 0 forwards values while a predicate holds and aborts on the first failure. Label 1 captures the first matching value and then aborts. Label 2 runs a side action before passing each value downstream. Label 7 sends START downstream once, after the first positive count. Flows built on them crash today, and they need to work.

Right now emit only handles label 9 and a few others further down. Everything else, labels 0 to 8 and 10 included, lands in the else branch and throws IllegalArgumentException. The comment there says those labels wait in ResumableLambdaOther.kt. I'm bringing 0, 1, 2 and 7 into this class and narrowing that comment to the labels still missing: 3 to 6, 8, 10 and else.

Each branch reads its collaborators from the target and source fields, cast per label. For 0, target is a Callback1 predicate. A false result throws FlowAbortException(this) before the value reaches the Transformer, so the failing value is never forwarded, and carrying this lets the abort handler recognize its own collector. Label 1 stores the match into an ObjectHolder before throwing and drops non-matches silently. Label 2 calls the action and then downstream.apply, so the side effect always comes first.

For label 7 I pull the logic into a small startOnce helper instead of inlining it. The one-shot guard is the subtle part. Only counts above zero count, so zero and negatives do nothing. The BooleanFlag goes to true before apply(Phase.START) runs, so a reentrant call while apply is suspended, or a call after apply throws, doesn't send START again. I'm choosing at-most-once over retry-on-failure on purpose. Tests should pin down several things: the failing value in label 0 is not forwarded and the exception's collector is this; label 1 keeps only the first match; label 2 orders action before downstream; label 7 ignores 0 and -1, sends START exactly once across repeats, and doesn't resend after apply throws. ResumableLambdaOther.kt probably needs these four labels removed so nothing is duplicated.